Submitting provident fund (公积金) details currently puts the user's uid, account number, ID number and password into the request URL's query string. That leaks them into logged request lines and wherever else the address ends up. These values should travel in the POST body instead, with the endpoint unchanged.

In RentCarApi3, submitAccumulationFund is a POST to the AccumulationFund book, but every argument is annotated with @Query. Retrofit therefore appends uid, numbers, idno and password to the address, and the body is empty. Anything that records the request line records the credentials too, and the app's HTTP logging interceptor is one such thing. The cleanest fix is to keep the same path and the same parameter names and move the values into a form-encoded body. That means adding @FormUrlEncoded to the method and switching each @Query to @Field. I'm not using @Body with a map or object, because the server probably already reads these names as plain form fields. Callers keep the same signature, so they don't need to change.

One thing to watch: the fixed book=AccumulationFund query stays in the path, which is fine. Whether the server side accepts form fields for this book still needs a check.

The test should submit the fund form and then find the last logged "--> POST" line for book=AccumulationFund. It should assert that the entered account and password values do not appear in that line.